On a camera's settings page, tapping Delete opens the transfer question instead of the delete question, so a device cannot be deleted from there. Delete should ask whether to delete the device, and Transfer should ask about transferring it.

The fragment overrides two hooks, and their bodies appear to sit under each other's names. The `bindDeleteButton` override does not bind a delete action. It shows or hides its view: hidden for shared or offline channels, for multi-channel and Ihg devices, and always in PaaS mode. It then attaches a listener that opens the transfer menu, as the comment "not the delete menu" admits. The `isDivider` override holds the share-status logic that decides whether the remove text shows. Whatever view the base class passes as the delete button therefore probably opens the transfer question.

I will swap the two method names rather than rewrite the bodies or change how the base class calls the hooks. That keeps each body's logic intact. The parameter names `viewDelete` and `divider` become misleading, and I still need to check which views the base class passes to each hook. I'll also trim the stale comment. The settings test should click the transfer button and see the transfer question, then dismiss it. It should click the delete button, see the delete question, pick its first entry, "Delete device", and confirm the success toast and that the device leaves the list.